When editing an existing order, deleting an already-uploaded voucher photo, transfer photo, other file or the video has no effect. The saved order still contains the removed file because the old file data is sent back unchanged. After saving, the order's files should match exactly what the user left in the form: removed files gone, kept files intact, new uploads added.

Right now the form is loaded with orderForm.orderVoucherImg, filesJsonData, otherFiles and videoFiles set from the order's existing uploads. The comment says uploadPhotosAndSave only replaces a field when that kind gains new uploads, and otherwise the field is re-sent as loaded. So if the user only deletes a remote file, nothing overwrites the loaded JSON, and the deleted file comes back. In submitOrder the media are already sorted into contractPhotos, transPhotos, otherPhotos and videoList. The contract, transfer and other lists probably hold only the remote files still listed, since new uploads are appended later. I'll rebuild the three JSON fields from those lists with ossListToJson before picking the update API. That way the saved result reflects the current UI, and new uploads are still added on top. I won't try to diff deletions against the loaded JSON.

For video, a form with a video keeps its current videoFiles. When orderForm.video is null, I set videoFiles to an empty list's JSON. I still need to check that a freshly picked video fills orderForm.video and gets uploaded. I'll update the load-time comment too. A test should remove one remote photo of each kind plus the video and check the payload leaves them out. It should keep untouched files and add new uploads.